When the agenda data contains events whose group id does not match any group in the downloaded group list, some of those events go missing from the agenda feed. Attendees then never see sessions that really exist. Every event should stay visible: those with a known group under that group's heading, and those whose group is unknown gathered together after the known groups, under the existing no-group heading and in their original order. A regression test should guard this so that a stale or partial group list cannot silently hide talks again.

AgendaFeedMerge combines three sources: events, a second list (empty in the test case I have in mind), and groups. It emits an AgendaFeedResult whose groupedEvents is a flat list that mixes heading entries with EventEntity items. Events of a known group come out under that group's name. The "0NoGroup" marker is the heading for events without a matching group. My suspicion is that the merge handles an unmatched group id badly, probably by keying on the group id or on the marker in a way that either drops unmatched events or keeps only one of them, so an event from a second unknown group overwrites or loses the first. I still need to read the grouping code to confirm which.

The fix belongs in AgendaFeedMerge's grouping step. The bucket for unknown groups must collect every unmatched event, whatever group id it carries, instead of treating each unknown id as a separate key or discarding it. I would rather keep the existing "0NoGroup" heading and its place after the real groups than invent a separate heading for each unknown id. The UI already knows that marker, and a heading for a group that has no name would mean nothing to attendees.

For the test, I build the merge directly. Each source is a UseCaseJ that emits a fixed list through Observable.just. The ThreadExecutor runs commands inline and the PostExecutionThread uses Schedulers.immediate(), so a TestSubscriber sees the result synchronously with no Robolectric waiting. Three events share one start time: "a" in "gone-1", "b" in "gone-2", and "c" in "grp-talks", with only "grp-talks"/"Talks" in the group list. The test pins the exact sequence: "Talks", "c", "0NoGroup", "a", "b". That covers two distinct unknown ids landing under one heading, their input order being kept, and known groups still coming first. I map each entry to its _id when it is an EventEntity and leave headings as they are, so the assertion reads as plain strings.